In SecureConfigFragment, several click handlers take a parameter called `obj`. The name says nothing about what the value is, so a reader has to trace each subscription back to its view-click stream to learn it. The same vague naming shows up elsewhere in the project, in parameters and locals such as `obj`, `a2`, `findViewById2` and `$this$...`. I want these handlers to read clearly and consistently without any change in behaviour.

SecureConfigFragment subscribes several anonymous `Consumer<Object>` instances to throttled click streams. One opens the expiry-time picker via `showExpireTimePicker()`. One reads `etPassword` and acts only when the text length is 6. Others get the context and start a selection flow. Every `accept` method names its parameter `obj`, and none of the bodies in these handlers use it. The value is only the click event.

I am renaming the parameter to `click` in each of these `accept` overrides. That says what the stream carries, and it matches the naming being applied to other handlers, such as `openSearcher` in SelectorActivity. I am not changing the parameter type to something more specific. These are `Consumer<Object>` subscriptions, and changing the generic type would mean checking what each upstream observable really emits, which is outside a readability pass. I am also not converting the handlers to lambdas, because that would change more lines than the naming problem needs.

The rename is purely local. Java parameter names are not part of the method signature, so the overrides still match `Consumer.accept`, and no callers are affected. The one thing to check is that no `accept` body in this file refers to `obj` in a place I might miss. There is no behaviour to test beyond confirming the fragment compiles and that the throttled click handlers still fire as before.